Several names in the article detail screen say something other than what the code does, and this misleads anyone reading or calling it. The view method called to scroll to an item only applies a style picked for the article id to the list; its own comment has to warn about this. The check named as if it tested whether a position exists really asks whether the position holds a recommendation item. The shared image host field is called a player controller. There are also cryptic locals like vcb, llm and ga_category. The names should state what each thing is or does, with behaviour unchanged.

Right now ArticleDetailFragment keeps its SharedImageHost in a field named playerController. That field is made by TransitionDelegates.createImageHost, restores saved transition state, is handed to ArticleContentAdapter, and is told to prepareTransition in onDestroyView. None of that is about a player. The view method scrollToItem(String) does not scroll. It calls ViewUtils.applyStyle with ViewUtils.styleForArticle(id) and then refreshStyle, and its comment has to say "despite its name". hasItemAt(int) simply returns adapter.isTaboolaPosition(position), yet the interface Javadoc has to explain that it is not a plain range check. Each of these names forces a reader to rely on a comment to undo what the name suggests.

I'll rename the methods to describe what they do: applyArticleStyle(String articleId) and isTaboolaPosition(int), and the field to imageHost. Another option is to keep the old names and write better comments, but that keeps the trap for every caller. A new wrapper would do the same. Reusing isTaboolaPosition matches the adapter method it delegates to. The comments can then shrink to a plain description. The Javadoc still has to say that -1 from the layout manager may be passed, because the presenter passes findFirst/LastCompletelyVisibleItemPosition straight through.

The rename reaches the ArticleDetailView interface and ArticleDetailPresenter. That covers the call in start() and the two calls in the scroll listener. While I'm in those files I'll also expand the short locals. llm becomes layoutManager, taco becomes articleKey, the unused argument o of the anonymous Action1 becomes ignored, and vcb becomes coverBinder. In the Brightcove and YouTube listeners, ga_category becomes headline, since the value is article.getSocialHeadline(). In AddTopicsNestedFragment, getSpanSize's i becomes position. All of these are local, so nothing outside changes. I should still search the project for other implementers or callers of scrollToItem and hasItemAt, for example test fakes, because each of them has to move too.

The behaviour must stay exactly the same. A test should check that presenter start still applies the article's style once with the article id. It should also check that the scroll listener still notifies Taboola when either edge position is a Taboola position, including when the layout manager passes -1.